The moments screen tests skip the app's own navigation. They log in, build a User by hand and open the user's moments screen straight from fragment arguments, then reach a moment's detail by clicking a list row. None of this checks that a user can actually get to these screens from the start. The tests should instead go side menu, then Travel map, then a moment's marker, then its detail and the author's avatar. That exercises the real links and the data the app gets from the server. The Travel map's video marker, which plays a video, also has no test and needs one.

Right now `openMomentsOf` takes a phone and a hand-built `User` from `ownerUser()`, logs in and opens `UserMomentsFragment` with `getFragmentArgs(user)`. `openFirstMoment` clicks the first row's `above_view` and waits for `MomentsDetailFragment`. So the tests always enter in the middle of the flow, with a User the test made itself. They never show that the map, its markers, the detail header or the author avatar link actually work. A marker-opened detail can get its moment from the server's balloon data rather than from a list row, and that path is untested.

I want every screen reached the way a user reaches it. The shared balloon helpers will log in, tap the side menu's first row (Travel map), wait for the marker that carries the moment and tap it, then open the detail. For the moments list they will go on to tap the author's avatar. `openMomentsOf` then takes the phone and the moment's content, and `openFromMap` replaces `openFirstMoment`. I could keep opening `UserMomentsFragment` with args and add a single map test, but then the other tests would still rest on a shortcut the app never takes. Going through the map everywhere costs little, because the helpers do the walking. The same helpers, made public, also serve the privacy-picker test in the profile package.

Markers are the first edge case. At `LAT`/`LNG`, a moment's marker sits on top of the my-location marker and the tap could land on the wrong one. So every release in this file moves a few hundred metres east, to `Balloons.EAST`. The second edge case is that a moments list reached through the map needs a moment to exist first. The posting test therefore releases "morning walk" before opening my moments. That changes its numbers: the list now holds 4 items rather than 2 before posting, and after posting the server holds two balloons, so the new one is read at index 1, both for its fields and its `userId`. The stranger and friend tests keep their counts (12 and 14) because their twelve moments already exist, and they enter through the newest one, "moment 12".

Because the detail now comes from the map, the comment test should check the header as the server returns it. That means the author name "Owner", the text, the place "Beijing" and the comment total "1" from the one seeded comment. Those come from building a `MomentBean` out of the balloon, including the position name, so that conversion needs to fill them correctly. The photo test opens "two pictures" from the map and still checks that the nine-grid is visible and opens at the tapped photo.

The new video test logs in as the friend, opens the Travel map and taps, on tab 0, the marker whose object is the `VideoBean` with id 1. The seed's first video is about 60 km away, so it relies on the video tab zooming out far enough to show it. It then checks that the next started activity is `JPlayVideoActivity`.

A few other things go with this. `ownerUser`, `openFirstMoment` and the imports of `User`, `MomentsDetailFragment` and `UserMomentsFragment` leave this file. `VideoBean`, `JPlayVideoActivity` and `JMapFragment` come in. The class comment gains M0, the map, and says the screens are reached from the start. The helper class and its `LAT`, `LNG`, `EAST` and `release` become public for the other package. I still need to look at how the marker helper waits on the map's marker list so that the waits stay reliable.